On the practice question screen, leaving a page right after answering can crash the app. The delayed fade-out of the answer mark, or the posted scroll to the explanation, can run after the page's view is gone, and requireView() then throws. Each correct-answer sound also leaves its media player unreleased. Leaving quickly should be harmless, and each sound's player should be freed once it has played.

In QuestionFragment, answering runs two deferred tasks. A Handler posts a fade of tv_text_animation 650 ms later. A Runnable is posted on scroll_container to call fullScroll(FOCUS_DOWN) after the explanation is laid out. Both call requireView() inside the deferred body, and that throws once the fragment's view is destroyed. A user who answers the last question and leaves, so the activity finishes, hits exactly this. I could cancel the Handler callbacks in onDestroyView, but that means keeping the handler as a field. Resolving the view at run time is simpler: if view is null, the fade returns early, and the scroll uses safe calls. The outer requireView() that posts the scroll runs synchronously while the view exists, so it can stay. playSound creates a MediaPlayer per correct answer and never releases it. Releasing it in setOnCompletionListener fixes that. The existing try/catch still covers a null result from create, because the listener call then throws inside the try. AnswerQuestionFragment and QuestionPushActivity have the same playSound pattern and need the same release.

A test should answer the last question and let the activity finish. Then it should drive the activity through pause, stop and destroy right away, before the pending fade fires, and idle the looper. That should pass without an exception.